In the camera type picker, choosing the Eyizco camera saves the type but opens nothing. The other listed camera brands launch their client app. Picking Eyizco should open the Eyizco client app too, so users are not left with a selection that does nothing.

In CamerasView's item click handler, the row position maps to a client app package and display name through an if/else chain that covers indexes 0 to 4. Any higher row leaves packageName empty, so the later length check skips the launch and only the type gets saved. The comment even says rows past index 4 launch nothing. Eyizco probably sits at row 5, so it falls into that gap.

I'll add a branch for position 5 with the Eyizco package and name. I'll keep the existing index-based pattern rather than rework the mapping into a table, because the fix should stay small. The comment should drop the part about rows past index 4. Since mapping is by index only, I still need to check that the list's sixth entry really is Eyizco and that nothing else assumes five rows. A test should pin down that row 5 resolves to com.eyizco.cameraeyizco and that rows 0 to 4 are unchanged.